On the service request form, a request whose category carries a mandatory service charge cannot be sent. The form does stop submission and show the charges error while the charge is unanswered. But tapping the charges field does not let the tenant pick an answer, so the request is stuck. Tapping that field should open the usual list of charge options, like the category and sub-category fields do. Once the charge is accepted, the request should reach the server with its details and charge flag, and the confirmation screen should show the new request's id.

In TsrRequestFragment, when the chosen sub-category has a service charge, the code fills the charges field with QuantityPriceOption entries and makes it mandatory and visible, along with its info text. It never gives the field a fragmentManager. The category and sub-category fields open a SelectionDialogFragment when their input is touched, and that dialog has to be shown through a fragment manager. So the charges field probably has nowhere to show its dialog, and a touch does nothing.

The mandatory check itself works. Submitting with the charge unanswered shows tsr_charges_error and sends nothing. The result is a request the tenant can never complete. It blocks the job this journey covers: a tenant raises a request, accepts the charge, and gets a confirmation.

The fix is one assignment. I set binding.chargesField.fragmentManager to parentFragmentManager next to where the field becomes mandatory and visible. I use parentFragmentManager, not childFragmentManager, because the other selection fields on this form probably use the same manager, so the dialog should be hosted in the same place. That is worth checking against how categoryField is set up. I could also give the field a default answer, but that would accept the charge for the tenant and defeat the point of making it mandatory.

I want to cover this in the existing TsrJourneyTest rather than in a unit test of the field. The failure only shows when the real form is driven end to end against the test server. The journey opens "Service requests" from the menu. It waits until requestBtn is visible, clicks it, and waits for TsrRequestFragment, idling a few times so the form data from the server can load. It then picks the first category and the second sub-category and types a description into the comment field's inputView.

The selection fields react to a touch on their input, not to a click. So the test needs a small helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the inputView. The helper then waits for the SelectionDialogFragment, then for the view holder at the chosen adapter position in its recycler_view. It taps that row's row_container and waits until the dialog is no longer added. Waiting for the view holder matters because the RecyclerView may not have laid out its rows when the dialog first appears. Waiting for the dismissal keeps the next step from racing the closing dialog.

The test pins down both halves. With the charge unanswered, submit must show the charges error string, and the server's tsrJobs list must still have the 2 entries it started with. After choosing the first charge option, submit must lead to ConfirmationFragment. The new third job's tsr object must then carry type "request", category "Cleaning", fault "Deep clean", the typed job_detail, tenant "Acme Pty Ltd" and tenantcharge "1". Finally, the screen text must come to contain that job's tsr_id. The comparison over these six fields expects the first charge option to map to tenantcharge "1". That mapping is an assumption the test makes explicit.